A widget publish call that mixes one valid snapshot entry with a malformed one (an entry missing its id and snapshot) should be refused as a whole, not half-applied. The widget test should prove this alongside the existing stale-generation and foreign-scope rejections.

The test currently sets up scope "user-1", publishes a "Stats" snapshot, and then checks two rejections in a loop. One is a stale publish with the same generation. The other is a publish from "user-2" with the next generation. Both must return success false with the message "widget-publication-rejected". Nothing covers a batch where some entries are well formed and others are not. The risk there is that the plugin applies the good entry, titled "Half", before it sees the bad one. That would leave a widget partly updated.

I'm building the malformed request by hand through page.call, since the publish helper only makes a single well-formed entry. It uses scope "user-1" and generation + 1 so that only the bad entry can be why it fails. The snapshots array holds a valid "g-stats" entry and a second "g-stats" entry with only a key. Adding it to the same loop gives the same success and message checks. It would be worth also checking afterwards that the title is still "Stats". The plugin probably needs to validate every entry before writing anything.